The acronym reports test covers the misc-analysis acronym reports: create, list, open, rename, lock, unlock, delete, and the Excel export. It does not cover the document editor. When a document in a misc analysis has a saved version, the editor should be able to show the acronyms that were stored for that version. Right now nothing confirms that opening a version's acronyms returns them with their definitions. We want coverage showing that a version's stored acronym result is returned as available, with its acronyms intact, so regressions in that editor view get caught.

The test class currently exercises acronym reports only at the misc-analysis level. It covers creating a report, listing it under the analysis's reports endpoint, renaming it, deleting it and exporting it. A document-editor version carries its own stored acronym result in the NEXTGEN_DOCUMENT_VERSION table's ACRONYM_RESULT column. Nothing here checks that the editor endpoint reads that column back for a given version. I want a test that pins that behaviour under the existing J55/J56 coverage and labels it J64 in the class comment.

I will seed the data directly rather than driving an acronym analysis run. Running the real analysis would probably involve background work and make the test slow or flaky. What matters here is that whatever is stored gets shown. So I create an analysis through the API as a licensed user, reuse the existing document helper to get a docId, and insert a version row with VERSION_NUMBER 1. The row gets a hand-written JSONB payload shaped like the stored result: ignoredCount, failed, and an acronyms array with one entry, PA / Port Authority, whose statuses, occurrences and expansions are empty arrays. Keeping those arrays present but empty should stop the deserialiser from tripping on missing fields. I still need to check that this shape matches what the reader actually expects. I capture the generated id with returning(...).fetchOne. That needs the NEXTGEN_DOCUMENT_VERSION static import next to the existing table imports. JSONB is probably already imported, since the document helper likely writes JSONB too, but that needs a look.

The request goes to the document-editor route under misc-analysis, built from the analysisId, the docId and the versionId, and it uses the same session. The assertions are deliberately narrow: status OK, available true, and the first acronym's definition is "Port Authority". Asserting on available guards against the endpoint quietly returning an empty "not analysed" response. Asserting on the definition proves the payload actually came from the stored row. I will not assert on ignoredCount or the empty arrays, because those are incidental to the stored fixture.

Edge cases such as a version with no stored result, or failed set to true, would be worth covering later. For this step the positive path is the gap. One thing to keep in mind is that the version must belong to the document named in the URL. I set the version row's DOC_ID to the docId the helper returned so they stay consistent. Other test classes are gaining coverage alongside this one, such as the proposals CSV export and SAM.gov scoring, but they are independent of this test.